The shared composable lambdas used for button contents in the support screen, settings dialog, leave-app dialog and paste input are named LambdaObjectValue, LambdaObjectValue2 and so on. From a call site you cannot tell which holds the Telegram icon and which the mail label, so wrong pairings are easy to make and hard to spot. Give them names that describe their content, with no change in behaviour.

SupportContactComposables holds six lambdas, a label and an icon for each of Telegram, WhatsApp and mail, and SupportScreen passes them to ContactButton in pairs. Its names only give an order: LambdaObjectValue is the Telegram label and LambdaObjectValue2 is the Telegram icon, so the icon comes second in the name order but first in ContactButton's argument list. TextButtonComposables has the same problem. Its LambdaObjectValue is the leave-app label used in SettingsDialogContent and MessageDialog's confirm button, and LambdaObjectValue2 is the FAQ label. PasteIconComposables has one such lambda, used by InputCardContent.paste. I rename each to what it renders: telegramLabel and telegramIcon, whatsappLabel and whatsappIcon, mailLabel and mailIcon, leaveAppLabel, faqsLabel and pasteIcon. The objects stay in place so each lambda is still created once and shared.

A rename only works if every reference moves with it. I update SupportScreen, SettingsDialogContent, MessageDialog and InputCardContent, and I still need to search the project for any other use of the old names. Because the names repeat across objects, I must rename object by object and not with a global replace. The compiler catches stale references, so the build is the main check. A UI test could confirm that each support button still shows its matching brand icon and label in the same order.